When a parent has forgotten the parental PIN and chooses "log out" from the PIN entry screen, the app signs the user out but the PIN stays set on the server. After signing back in they are still locked behind a PIN they cannot remember. That logout should also clear the parent PIN, and an ordinary logout should keep working as it does now.

Right now the PIN screen starts the logout activity through its own contract, putting a "pinCodeReset" boolean extra on the intent. LogoutActivity never reads that extra. It only reads the "ARGS_KEY" ResultEvent, and it calls vm.logout(continuation) with no way to ask for a PIN reset, so the request is simply dropped. I'd rather not add a second, separate channel. The activity already takes a ResultEvent argument, so I'll use that. The fragment launches through MultiResultContract with ResultEvent(true). The activity gets a small isPinCodeReset() helper that reads args.changed and treats a missing argument as false, and it passes the result into vm.logout(isPinCodeReset(), continuation) at both places that start the logout, on first resume and on retry. With that in place, LogoutContract and LogoutRequest have no callers left and can go. The view model's logout signature and the code that actually resets the PIN still need checking.

For tests, the ParentPinScreensTest check should look for ResultEvent(true) under "ARGS_KEY" in place of the old boolean extra. The session test should set a PIN through the backend's parent-pin endpoint, confirm is_set is true, run LogoutActivity with ResultEvent(true), and then assert three things: LogoutCompleted(true) is returned, the user is signed out, and is_set is now false. The Mds address config has to be loaded first, or the PIN calls have no address to go to.